The draw history list and the pages around it rely on helper classes whose names are numbered placeholders. These include the row view holder, the row click listener and the lottery-type group table, and their names say nothing about what each one does. Readers have to open each class to learn its role, and similar numbered classes are easy to mix up. Give these helpers names that describe their purpose, and update every place that uses them. Behaviour must stay exactly the same.

In DrawHistoryItem.bindView, a fresh ItemViewHolder4 is created. For a recycled view it is replaced by the holder stored in the view's tag. The method then fills the phase text and the balls layout. The branch taken depends on whether lotteryTypeId belongs to LotteryType2.szc, gpc or jjc, and rows in the outer if branch get an ItemClickListener4. Nothing here is broken. The problem is readability. The numbered names hide the fact that the listener opens the draw detail page for the row, and that LotteryType2 is a set of code groups rather than a lottery type. The same numbered style appears in DrawHistoryFragment, BetRecorderDetailFragment and ChaseDetailPage, so a consistent rename across those files is worth the churn.

I am renaming in place rather than adding wrappers or aliases. Wrappers would leave the old names alive and double the surface. The holder becomes DrawHistoryViewHolder and the listener becomes OpenDrawDetailListener. The listener passes the type id and phase, and it picks SportsDrawDetailFragment for sport codes and LotteryDrawDetailPage for everything else. LotteryType2 becomes LotteryTypeGroup, and its group fields (szc, gpc, jjc, football, sport, allLottery) keep their names. The cast on paramView.getTag() must change together with the holder's declared type. If it does not, recycled rows will throw ClassCastException, because the tag is written where the holder is created. The comments that mention LotteryType2 get updated too, so they do not point at a name that no longer exists. I will leave the local variable name localItemViewHolder4 as it is for now, since it does not affect behaviour.

Several other files still reference the old names, so I need to search the project for every use before deleting them. A compile is the main check. Beyond that, a test should confirm three things: a recycled view reuses its tagged holder, clicking a sport-type row opens the sports detail page with [typeId, phase], and clicking a non-sport row opens the lottery detail page.